The nodes screen is thin and partly stale. It reads the active subscription, the node filter and the rule set only once, so the list does not follow changes to them. It does not mark which node is selected, and clicking a node does not clearly switch a running core to it. There is no Smart mode. Test latency always takes the same path, whether or not the core is running, and no progress shows while a test runs. Home also has no way to check the current exit IP. The screen should follow state and drive the real core.

Right now `nodes()` collects the subscriptions and delays as state. It builds the labels through `NodeLabels.labelsOf(SubscriptionRepository.collectNodes(...))`, but it reads the active id, the node filter and the rule set with a plain `getValue()` at composition time. A change to any of those three alone does not recompose the list. Each row shows the tag, with its delay and " ms" glued onto the label when it has one, and a click calls `viewModel.selectTag(null, tag)`. Test latency always calls `startLatencyTest(null, null)`. Nothing renders the selected tag, the smart state or any test progress, even though `ProxyOwner` exposes flows for them.

For the list I'd rather not compute nodes inline a second time. `BackgroundTaskCoroutine` case 3 already derives the node list from a `NodesViewModel` fed with subscriptions, active id, filter flag and rule set. So I collect all four as state and push them into that model, run case 3 into a `MutableState`, and iterate its `NodeListItem` texts. That gives one source for what counts as a node, and the list now follows every input. The delay moves to its own leaf through a `nodes_delay` string instead of string concatenation. The selected row gets a `selected` leaf, compared against the collected selected-tag state.

A click has to reach the core. It saves the tag in `AppSettings`, updates the selected-tag state, and stops the smart selector so a manual pick is not overridden. It then launches `ProxyTaskCoroutine` kind 3 against `NodeSelector.PROXY_TAG` to switch the running core. I still need to check how kind 3 behaves when nothing is running. The Smart action calls `enableSmart()` and refreshes the selector. When the selected tag is "smart", I show either the chosen tag or the `CheckFailure` message from the smart result.

Test latency now splits on whether the service state is `Started`. When the core is stopped it keeps `startLatencyTest`. When it runs it uses the URL test of kind 5, guarded by `urlTesting`, so a second click during a run does nothing. It records the start time and seeds the progress as zero of `countNodes(null)`. The progress leaf prefers the stopped-path progress and falls back to the URL-test progress, and shows only when one is non-null.

Two related pieces elsewhere need to change:
- The stopped-path test brings up a temporary core, and the service watch in `MainTask` would see it running while the state is Stopped and mark the service started. The watch must skip `markStarted` while `getConnecting()` is true, as `pollStatus` already does.
- `startXrayTest` moves to a TCP test through kind 4, since Xray has no API to test through. The new `NodeTestBlock` runs one probe per node and merges delays under 3000 as they arrive.

Home gets a Check IP action that calls `IpCheckEndpoint.check`. It passes whether the core is started, so the exit address goes through the core's inbound when it runs and direct otherwise, and the result shows in a remembered leaf.

A Robolectric test should drive all of this by clicks on the running activity, with local sockets standing in for the nodes: two listening and one with a closed port. It should pin down that the listed names match the outbound tags, and that a click marks the node and switches the core. It should cover that Smart shows a choice or a failure, and that a stopped-core test fills delays without flipping the state to started. It should check that the running-core test, sing-box URL test or Xray TCP test, reports progress and leaves the closed-port node without a delay. Finally, Check IP should show a line. The stores are static, so each test has to clear them and stop the core afterwards.